The native-ad and interstitial code on this screen calls the Mobile Ads SDK through one-letter methods such as `d()`, `b()`, `e().a()`, `c()` and `i()`, and overrides `f()` on the ad listener. These names probably do not match the SDK's published API, and nobody can tell from them what the screen does. The comments repeat the same letters. I want the ad code to use the SDK's documented, readable methods and callbacks, with the comments to match. The ad behaviour the screen has today should stay exactly as it is.

Right now the screen fills a native ad view from a `UnifiedNativeAd` and manages an `InterstitialAd` for the back button. Every accessor on the native ad uses a bare letter. The headline text comes from `d()`, the body from `b()`, the icon from `e()` with its drawable from `a()`, and the button label from `c()`. On the options builder, `c(2)`, `b(adChoicesPlacement)` and `a()` are called. `AdRequest.Builder().d()` produces each request. `onBackPressed` checks `b()` and calls `i()`. The anonymous `AdListener` overrides `f()`. Even the comments explain the flow in terms of `b()`, `i()` and `f()`, so anyone reading has to guess what happens.

The cause is that these call sites use names that are unclear and probably are not the SDK's public method names. The override is the worst case. If `f()` is not a real `AdListener` callback, the "open `MainActivity` and reload" logic never runs, even though the code looks like it works. Because the code uses each value in a way that makes its role plain, I can map each letter to its real name.
- `d()` feeds the headline, so it becomes `getHeadline()`.
- `b()` feeds the body, so it becomes `getBody()`.
- `e()` gives the icon whose drawable is set, so it becomes `getIcon().getDrawable()`.
- `c()` feeds the button label, so it becomes `getCallToAction()`.
- On the options builder, the integer setter becomes `setMediaAspectRatio`, the placement setter becomes `setAdChoicesPlacement`, and the two finishing calls become `build()`.
- On the interstitial, the guard becomes `isLoaded()` and the call inside it becomes `show()`.
- The listener override that reopens `MainActivity` after the ad matches `onAdClosed()`.

I am only renaming, not restructuring. Wrapping the SDK or moving `loadNativeAd` into a shared helper would be tempting. `NativeAdViewHolder` probably already leans on something like `AdsHelper.loadNativeAd`. But that would change behaviour and widen the change, and the goal here is a like-for-like mapping. I keep the literal `2` passed to the aspect-ratio setter and the `setVisibility(8)` calls as they are. Each control flow stays the same: the null checks that hide the body, icon and button, `setCallToActionView` only when the button is shown, and the listener being replaced on each back press.

The edge cases are the null branches. A missing body, icon or call-to-action must still hide its view, and a present one must still show and bind. The icon path calls `getDrawable()` only inside the non-null branch, exactly as today. On back press, if the interstitial has loaded it is shown and the activity stays open. Otherwise `super.onBackPressed()` finishes it. I am not changing that ordering in this work.

Other places use the same one-letter calls and need the same mapping, so the project builds consistently. `SwitchSecondh` has an identical binding method, the same `loadNativeAd`, and an `AdRequest.Builder().d()` in its exit dialog. `NativeAdViewHolder` and `RemoteConfigHelper` have similar unclear helper calls. I still need to check the other ad-using classes for leftover letters, including other listener overrides.

A test should pin down the following. Binding an ad with all fields present sets the headline, body, icon drawable and button text and registers the call-to-action view. Binding with each field null hides the matching view. The loader requests `count` ads with the given placement. A back press shows the interstitial when it is loaded and finishes the activity when it is not. Closing the interstitial actually reaches `onAdClosed`, which starts `MainActivity` and reloads the ad.